Message group headers, and other screens that show times, format timestamps through an unclearly named helper, `d.b.a.b.i0`, whose calls like `i0.g` say nothing about what they do. Formatting should go through a clearly named time utility, so readers can tell the calls apart and the output stays the same.

In the message group adapter, `onBindViewHolder` picks the group key, a millisecond timestamp, and writes it into `timeText` through `i0.g(timestamp, "yyyy-MM-dd HH:mm")`. Nothing in that call tells a reader it formats milliseconds into a date string. The same helper turns up across many adapters, fragments and activities. Some call `i0.g` for millis, `i0.a` for a `Date`, and `i0.e` for an is-today check. I want every caller on the named utilcode `TimeUtils`, not a wrapper around `i0`. Then `millis2String`, `date2String` and `isToday` say what they do, and `i0` can probably go once no caller is left.

Here the swap is one import and one call, with the pattern unchanged. A test should check that a known millisecond timestamp renders identically in the default time zone. That covers minute precision and the zero padding in "yyyy-MM-dd HH:mm". Callers that compare "yyyyMMdd" keys against stored values, such as sign-in checks, must produce the same strings as before. If they don't, a saved date would no longer match and a dialog could show twice in one day.